The Thrift adapters in the model packages, including the one for SensorMessage, spell out wire type codes as raw numbers. Field headers are written with casts like (byte) 11, (byte) 8, (byte) 12 and (byte) 10, and the read loops compare typeId against 0, 11, 8, 12 and 10. To check that a field is declared as a string, i32, struct or i64, or to spot the stop marker, a reader has to know the Thrift type table by heart. The goal is for these adapters to name the Thrift types they use, with exactly the same bytes on the wire and the same decoding behaviour.

In SensorMessageAdapter the write path opens the "type" field with writeFieldBegin and passes (byte) 11. After that it chains StringConcat.writeStringAndBeginField and ComposeNodeHelper.writeLongAndBeginField calls, and each call is handed the name, id and type code of the next field. The codes used are 11 for the string fields, 8 for mv, 12 for the nested SensorData and 10 for ts and cts. The read path loops over readFieldBegin and stops when typeId is 0. Each case then checks typeId against the same literals before reading a value; on a mismatch it skips the field. The code is correct. The trouble is that nothing in the source says 11 means string or 10 means i64, so a mismatch between the declared type and the read or write call is easy to miss.

The fix is to use the named constants from the bundled thrifty library's TType class: STOP, STRING, I32, STRUCT and I64. I'll import com.dortelor.com.microsoft.thrifty.TType, from the same package the other adapters already import Adapter and StructBuilder from. I could define local constants per adapter, but the library already owns the canonical table, and several adapters need the same values. A copy in each file would just spread the same magic numbers around under new names. Using TType keeps one source of truth.

The values must stay identical, so before swapping I'll check each literal against the field it belongs to. type, mid, uid, cid, ddid, sdid and sdtid are strings, so 11 becomes STRING. mv is read with readI32, so 8 becomes I32. data goes through SensorData.ADAPTER, so 12 becomes STRUCT. ts and cts use readI64 and writeI64, so 10 becomes I64. The loop's 0 becomes STOP. One trap is that field ids and type codes can share a number, as with case 10 and typeId 10, or case 8 and typeId 8. Only the type comparisons and the type arguments should change; the field ids in the switch and in writeFieldBegin must stay as they are. Since the TType members are presumably bytes, the writeFieldBegin arguments and the helper calls should need no cast. I should confirm that against TType itself.

Nothing else in the adapter changes. The chained helper calls keep their order, so values and headers still pair up as the existing comment describes. The optional cid and ddid fields are still written only when non-null, and the skip branches stay the same. Field names and ids stay the same, so the wire format is unchanged.

The same cleanup applies to the sibling adapters so the package stays consistent: TripEventAdapter, AppForegroundSessionAdapter and TripProfileCompleteEventAdapter. There the codes also include 15 for list, 6 for i16 and 2 for bool, plus the list element type passed to writeListBegin. Some comments mention codes in passing, such as "struct type 12" or "Element type 12". Those probably should be checked so they don't contradict the code. The remaining adapters in the package still need a look for the same pattern.

For tests, the key property is byte-for-byte equality. A round-trip test for SensorMessage should write a fully populated instance, read it back and compare the two. A second case should leave cid and ddid null and check they stay unset. Ideally a test also compares the serialized bytes against a fixture captured before the swap, so any wrong constant, such as I32 where I64 belongs, shows up. A test that feeds a field with an unexpected type id should confirm it is still skipped rather than misread.